The debug screen no longer builds against the current application and fragment APIs. It calls a device-id accessor and a visibility setter on the audio settings panel that do not match what those classes now offer. It should build again, still show the device id, and still let the row toggle the audio settings panel, which starts hidden.

In `initViews`, the device id is read through `AppApplication.getContext().getDeviceId_2()`. Elsewhere, `getContext()` now returns the `AppApplication` instance itself rather than a plain `Context`, so app methods can be called on it directly. The accessor I plan to call is `getDeviceUUID2`, and I still need to confirm it exists there and returns the same id the debug screen is meant to show. The audio panel is a static fragment found by `R.id.fg_sing_setting`. It is hidden at start and flipped by the `ll_setting_audio` click handler through `setVisible(int)`, which I am replacing with `setViewVisibility` on `AudioSettingFragment`. That method probably sets the visibility of the fragment's root view, but I want to check.

I am only renaming the calls, not changing the toggle logic. The toggle still branches on the fragment's `isVisible()`. That works only if `setViewVisibility` changes the root view's visibility in a way `isVisible()` picks up, so I need to verify it. A manual or instrumented check should confirm two things: the uuid text is filled in, and repeated taps alternate the panel between hidden and shown, starting from hidden.